The real-name verification fragment is the only class in the user fragments package spelled with "Gardatro" instead of the "GardaTro" prefix every other class uses. The inconsistency is easy to mistype and confusing to search for, so the class should follow the same naming as its siblings.

Today GardaTroMainActivity imports GardatroAuthFragment and builds one in goToAuthFragment. It sets the overlay color, replaces the ly_main_view container, and pushes the fragment onto fragmentStack. Every neighbouring import (GardaTroSignInFragment, GardaTroUnBindFragment, GardaTroWelcomeFragment and so on) uses the capital-T prefix, so this one class stands out. The cause is just a casing slip in the class name. I want to rename the class and its file, not add an alias or a subclass under the right name, because a second name would keep the inconsistency alive. No behaviour changes. The activity keeps the same overlay, container and stack push.

Since Java matches class names exactly, every reference has to move together. That covers the fragment's own declaration, this activity's import and constructor call, and UserCenterTest, which imports the class and checks the current screen with instanceof. Other callers in the project probably need a search too. On case-insensitive file systems, a rename that only changes case can confuse version control, so the file move needs care. The existing UserCenterTest flow already pins down the result: the auth screen shows up after showDialog, and submitting with only a name toasts ly_auth_empty.